The folder share-by-link dialog works, but its code is hard to read and maintain. Several local names are misspelled or meaningless: the drawer view parameter, the download-count field, and the remaining-time value and its parsed integer. One task variable is capitalised like a class. There are also leftovers: redundant view casts, an unused activity local, and a call whose result is thrown away. I want the dialog cleaned up so the names say what the values are, with no change at all to what users see or what the link-create and link-update requests send.

In the click handler that builds a share link, the dialog reads the download count from an EditText held in `indirebiicessayisi_et`. That name is a garbled spelling of the layout id `indirebilmesayisi` it comes from. The remaining time is first built as a string in `keysononundenevvel` and then parsed into `keysono`. Neither name gives any hint that the value is the time left until the chosen expiry, as returned by `date.DateBetweenNow`, or that a negative value triggers the download-time warning. I'll rename them to `indirebilmesayisi_et`, `kalanDakikaMetni` and `kalanDakika`, since the value behaves like a count of remaining minutes in text form and then as an int. The `dialogInit` parameter `paylas_darawer_view` becomes `paylas_drawer_view`, and the local `LinkOlustur` becomes `linkOlustur` so it no longer reads like its type `LinkOlusturTask`.

None of this touches logic. Each rename stays inside one method. The remaining-time variable is assigned in both branches: from the selected date and time when `ek_ayarlar` is checked, and from a date one year ahead otherwise. It is read once by `Integer.parseInt`, so both assignments and that read have to change together. The task object is used for `linkID`, `link` and `execute()`, and all three need the new name. I'm not changing the field layout, `Integer.parseInt`, or the `< 0` check.

The mail dialog code repeats `(Button)`, `(EditText)` and `(TextView)` casts on `paylas_dialog.findViewById`. Elsewhere the class already calls `v.findViewById` without casts and relies on the generic return type. Dropping the casts is consistent with that, as long as `Dialog.findViewById` resolves to the generic signature under the project's compile SDK. I'd expect it does, but the build will confirm it. The null checks that guard attaching the handlers stay as they are, so a layout missing a view still gives a dialog with no working buttons, exactly as now.

In `onCreateView`, the `Activity mAct` local exists only to be passed to `Sneaker`. Calling `getActivity()` inline is the same thing. Still, `sneaker` must keep being created before `init(view)`, because the click handlers set up in `init` use it.

The riskier removal is `Functions.getInstance(getActivity())`, called just before `indirmeAdedi = Functions.MAX_INT` with its result discarded. `MAX_INT` is read off the class, so it is probably a static constant and the call looks dead. However, if `getInstance` sets up singleton state that something later in the request path relies on, removing it would change behaviour. I need to check `Functions.getInstance` and how `MAX_INT` is defined before dropping the call. If it has a side effect that matters, the call stays.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. A test should confirm the behaviour is unchanged. With extra settings off and an empty count, the create request carries `Functions.MAX_INT` as the count. A past date and time shows the `download_time_not_true` warning and sends nothing. A future one sends a request. A prefilled download count from `indirmeAdedi` still appears in the field. The mail dialog still attaches its send and cancel handlers when every view is present.